The class in `unnamed` that wraps the device's user profiles (serial numbers, handles, work-profile state) is named `ColorHelper`, which suggests theming and misleads readers of `LauncherModel`, `IconLoader` and other call sites. Give it a name that reflects what it does, with no change in behaviour.

`ColorHelper` is a lazily created singleton that holds a `UserManager` and caches a list of `UserHandle`s. Its own doc comment describes it as the model's view of device user profiles. `LauncherModel` gets it through `getInstance(context)` and passes it into `IconLoader`, where the parameter is already called `userManager`. The only problem is the name. I rename the class to `ProfileHelper` and keep the same package, the private constructor, and the double-checked `getInstance`. Since the class name changes, its source file probably gets renamed with it.

Every importer has to follow: `LauncherModel`, `IconLoader`, and likely more call sites that still need a check. I keep the `colorHelper` field in `LauncherModel` as it is for now, so that field references elsewhere stay untouched. Renaming it too would widen the change, and I can do that separately. Behaviour stays identical, so a successful compile is the main check. A test that asserts `getInstance` returns the same instance should still pass.